Unregistering a sensor callback only tells the remote service; the requester stays in the manager's local callback map, so after a reconnect it is silently registered again. A registration that hits a RemoteException also still goes on as if it worked. Unregistered requesters should stay gone, and failed registrations should be reported as failures.

Today unRegisterCallBack only calls sensorService.unRegisterCallBack(requester). The comment there admits the local map keeps the requester, so reConnect registers it again. A client that unregistered then starts getting sensor callbacks again after any service restart. I'll remove the requester from callbacks first, guarded by a null check, and do it before touching the service. That way it takes effect even when sensorService is null or the remote call throws. Only the local map drives reConnect, so that is the piece to fix. I'll also rewrite the comment to match.

In registerCallBack, the catch for RemoteException only logs. Execution then falls through to the final return, which per its comment is true only when the bind succeeded and a service is present. So a failed remote registration can be reported as success. Returning false inside the catch fixes that. I still need to check whether the callback was already put into the local map before the throw; if so, reConnect would register it anyway. Tests should pin down three things: after unregistering, a reconnect does not register that requester again; unregistering with no service bound still clears it; a registration that throws RemoteException returns false.